The cash withdrawal screen can only be opened by code that knows its class directly, so other modules (the new withdrawal-record and coin-detail pages among them) have no router path to reach it. Make it openable through the cash router, with callers passing the entry source as the "key_from" extra. It should also stop receiving EventBus events once it is destroyed, so closed screens are not kept alive.

Right now CashActivity has no @Route, so ARouter cannot resolve it. Callers outside the module would have to depend on the class itself. The cash export module already keeps route paths in CashRouterTable, and the new CashListActivity and CoinDetailActivity are routed through it. So I annotate CashActivity with a path constant from that table. I prefer this over exposing the class or adding a launcher method to CashServiceUtil, because it keeps every cash screen reachable the same way. onCreate reads the source extra under "from". I switch it to "key_from" so it matches the key that routed callers will pass. Any caller still putting "from" will leave the field null. I need to find those callers and update them, and whatever reads from should probably tolerate null.

The class imports EventBus's ThreadMode, so it probably subscribes to events, but onDestroy never unregisters. That leaves the destroyed activity referenced by the bus, which leaks it and can still deliver events to it. I add EventBus.getDefault().unregister(this) next to unregisterCpcReceiver, before super.onDestroy(). I still need to check that the matching register call exists and always runs. A test should check that the route path resolves to CashActivity, that "key_from" reaches the field, and that after destroy the activity is no longer registered on the default bus.